The bookmarks screen's fragment uses misleading field names. The theme settings object is called `chapterSource`, the storage is called `app`, the adapter is called `loader`, and a bookmark parameter is just `e`. Anyone reading the adapter's colour and night-mode code has to dig to find out what "chapterSource" holds. Rename these fields so they say what they are. Behaviour must stay exactly the same.

BookmarksFragment keeps its ThemeSettings, which come from CatalogActivity.getSettings(), in a field named `chapterSource`. BookmarksAdapter reaches into that field directly in three places. The constructor parses `dividerColor` for the list divider. updateEmptyState checks `themeName` against "nightMode" to choose the empty-box icon. getView parses `textColor` and `titleColor`. None of this is about chapters, so the name actively misleads. On the fragment side, `chapterSource` becomes `theme`, and `app`, `loader` and `e` get clearer names too. Because the adapter reads the fragment's package-private field rather than going through an accessor, its references have to follow the rename.

I'm doing a pure rename rather than adding getters or passing ThemeSettings into the adapter's constructor. Those options would change structure and widen the scope. Here I only want the names to read correctly. The Color.parseColor calls, the nightMode comparison and the divider height stay as they are. Anything else that touches these fragment fields, such as the `loader` adapter reference elsewhere, still needs a check so the build compiles. No new test is needed beyond confirming that the divider, the text and title colours, and the night-mode empty icon still render as before.